The discount-entry list has confusing names that make it hard to maintain. The delete callback's item parameter is called `itemView1`, both in the listener interface and in its implementation. In `focusNextItem`, the local holding the item's place in the list is `index1`, which sits right next to a separate `index` parameter that means something else. Please give these clear, meaningful names so readers stop confusing the two indices. Behaviour must stay exactly as it is.

Right now `focusNextItem` takes an `index` argument but also looks up `cacheViewList.indexOf(itemView)` into `index1`. That looked-up value is what actually drives the logic: the early return when it is negative, the check against `cacheViewList.size() - 1`, and the `get(index1 + 1)` calls, both before and after `addItem` succeeds. The passed-in `index` is only used in the log message. Because the names differ by a single digit, it is easy to assume they mean the same thing. I'll rename the local to `position`, since it is the item's place in the cached view list. I won't drop the parameter or reuse it, because the caller's value might not match the list position. The Javadoc also mentions `index1 + 1`, so it has to say `position + 1` as well.

For the delete path, `itemView1` has no reason to carry a suffix, so I'll rename it to `itemView` both in the anonymous listener and in the `onDeleteClick` declaration on the item view's callback interface. That keeps the implementation and the interface consistent. Parameter names don't affect overriding, so other implementers of the interface still compile, though they may be worth renaming for consistency too. Nothing here changes control flow. The last-item toast guard, `removeItemAt`, and the cap-blocked add path, where focus stays put, all behave the same. Existing tests on focus advancing and deleting the last item should pass without any changes.